On the home screen, tapping the toolbar's Upgrade button does not take a signed-in basic-plan user to the subscription plans. It should open the same subscription link the change-of-plan flow uses, sourced from UPGRADE_ME, so the user sees the plans the backend offers.

Today SubscriptionUpsellDeepLink implements only SubscriptionSettingsUseCase, plus DeepLinkRoutes by delegation. The Koin module binds that interface to a CHANGE_PLAN link. The home toolbar's Upgrade asks for an UpsellDestination with no parameters. Probably nothing in the graph provides that type, so the button never reaches the plans. The link class already builds the subscription route from any source. The cleanest fix is to have it also implement UpsellDestination and to bind it in manageSubscriptionModule as a factory that builds the link with UPGRADE_ME and the default flags. I don't want to introduce a separate destination class that would duplicate the route logic. The flags both default to false and are always written, so the link stays well formed.

A Robolectric test should navigate home, click "Upgrade", wait for SubscriptionsOptionsFragment, and assert the backend's "Plus" and "£2.99" appear. A separate fix is also needed: the PriceText typography reference has to use body1 so the build compiles.